The alert list screen no longer builds. Its view contract, its view model and its layout have been renamed, and the fragment still uses the old names. Those old names are the callback interface and its methods, the data-binding variable, the root layout id, the fetch and set calls on the view model, and the base class's binding accessor. The fragment needs to line up with the current contract and layout. The screen must keep working as it does today: fetching on resume and after the tutorial, stopping the refresh spinner on errors, showing snackbars, and handing the selected alert to the activity-scoped shared model.

The fragment today implements AlertListNavigator and overrides four callbacks. onAlertSelected writes the alert into the activity-scoped SharedAlertViewModel. showError stops the spinner, hides the recycler and shows a snackbar. showAlerts takes a List. handleFailure stops the spinner, refetches with getAllAlert(false) when the code is "s-alert-0003", and always shows a snackbar. Elsewhere the fragment binds through BR.alertListActivityViewModel, anchors snackbars and the tutorial on binding.coordinatorAlertListLayout, assigns alertListViewModel.alerts from the liveData observer, and obtains its binding with getViewBinding(). The surrounding code now uses different names for all of these, so every reference breaks.

The fragment has to override exactly what the contract declares, so I am following the new names rather than adding bridging methods or keeping the old interface alongside the new one. The fragment now implements AlertListView. onAlertSelected becomes viewAlert, showError becomes onError, and showAlerts becomes setAlertList, which now takes an ArrayList. handleFailure becomes onSuccessDelete. That name is unclear, since the body still handles a failure code, but it is what the contract calls it, so I keep the body as it is. The binding variable becomes BR.alertListViewModel, and the root view becomes binding.alertRoot for both the tutorial and the snackbars. The view model calls become allAlert(...) and setAlerts(...). The binding comes from the base class's viewDataBinding. The new list adapter calls viewModel.showAlertDetail, which fits the view model routing selection back through viewAlert. That link probably still needs a look in the view model itself.

The behaviour must not move. onResume keeps its isInitialized guard and still fetches with true. The tutorial callback still fetches with false. The failure path still refetches with false only for "s-alert-0003" and shows the snackbar in every case. Selection still goes through ViewModelProviders.of(requireActivity()), so the detail screen reads the same shared instance. The liveData observer now hands over the list with a cast to List<AlertDetails> instead of a double bang. A null posted to liveData would still throw, so the comment there should be reworded to describe the cast. The observer's lifecycle owner stays as it is.

Other pieces have to agree with this. The layout must declare the alertListViewModel variable and the alertRoot id, or the generated binding won't have them. The view model must expose allAlert, setAlerts and setNavigator taking this contract type. The adapter and the injection module and injector are being introduced in the same change, and the injector assigns alertListViewModel and mViewModelFactory directly, so those fields must stay accessible to the injector.

A test should pin down three things. First, that viewAlert puts the alert into the activity-scoped shared model. Second, that onSuccessDelete with "s-alert-0003" triggers allAlert(false), that any other code does not trigger it, and that the snackbar is anchored on alertRoot either way. Third, that onResume before view creation does nothing and after creation calls allAlert(true). setAlertList with an empty list should show the empty view and leave the previous liveData value alone.